The dispatch methods on WireManager name their message parameter `s`. That name is cryptic in IDE hints, in stack traces and for Kotlin callers using named arguments. The parameter should carry a descriptive name so the public API reads clearly, with behaviour unchanged.

Today `dispatchFirst` takes the first wire's `sessionId` and forwards to `dispatchTo`, returning false if there is none. `dispatchTo` calls `deliver` with `s.toByteArray()` and, when delivery succeeds, reports the message through `Clients.emitSentProtocol`. The logic is fine. Only the parameter name `s` is the problem, because it says nothing about what the value is. I am renaming it to `message` in both functions and leaving the bodies identical, so delivery and emission behave exactly as before.

In Kotlin, parameter names are part of the source API for callers that use named arguments. Any call written as `s = ...` has to be updated, and I still need to search the project for those. Infix and positional calls are unaffected. No new tests are strictly needed. Existing dispatch tests passing unchanged would confirm that nothing but the name moved.